When a newly installed app shows up on a page that hasn't been opened yet, its "new" badge can vanish before the user ever taps it. This happens because reloading the app list drops the badge. The badge should stay on every page until the app itself is tapped.

Right now the method that builds the visible app list walks loadAllApps(context). When GPApplication.currentLanguageCode is set, it skips packages listed in hidden, and it adds each remaining AppInfo as it comes. Every reload therefore yields fresh objects. Any badge set on an entry in GPApplication.launcherItems, the list a reload replaces, is lost. A page built after the reload, such as one not yet opened when the install arrived, shows the new app without its badge. A test should install enough apps to need an extra page, install another app while that page is still unopened, and then check that the badge appears there.

Copying a badge flag onto the new object would be one way. I would rather reuse the existing launcherItems entry whenever it is badged and has the same package name. Then tapping that one object clears the badge everywhere it is shown. If launcherItems is null, or the app has no badged match, the freshly loaded app is kept.